The accelerated-app choice is read when a tunnel starts from the new screens, but that read uses its own preference lookup rather than the app's shared preference store. It should come from the same store the rest of the app uses, so both screen sets see one consistent value.

Today startV2Ray opens SharedPreferences named "nejump_prefs" in private mode, reads "key.proxy" with an empty default, falls back to an empty string if that comes back null, and builds an LWProfile from the config and that value. The file name and key are hard-coded here, so if the earlier screens write the accelerated app through a shared helper, this read could drift from it. That helper probably uses the same file, but I still need to check. I'll call SPUtil.getString("key.proxy", "") instead, which keeps the key and the empty default.

I need to confirm that SPUtil is initialised before startV2Ray can run, probably in Application startup, since it gets no Context here. I also need to confirm that its getString returns a non-null String for LWProfile. A test should check that with no stored value, the profile carries an empty string. It should also check that a value written through SPUtil under "key.proxy" reaches LWProfile.